Several getters in C2DMManager assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Clean this up without changing what getNextBackOffLength, getRegistrationId or isNotificationsEnabled return.

In C2DMManager, getNextBackOffLength computes the doubled backoff into a local named length. It doubles DEFAULT_BACKOFF when the stored backoff is 0, otherwise the stored value. getRegistrationId stores the C2DMessaging result in id, and isNotificationsEnabled reads NOTIFICATIONS with a default of true into enabled. Each one then just returns its local. I'll return the expressions directly. The locals carry no meaning beyond what the method names already say. I'm keeping the "Unset means enabled" comment, because it explains the true default.

Behaviour must not change. The zero check, the factor of 2 and the default of true all stay exactly as they are. This sits alongside a tidy-up in C2DMReceiver that swaps a literal for EXTRA_ERROR, uses PREFERENCE in place of a hard-coded file name, and renames editor1. Since nothing observable changes, existing tests should still pass. A test that pins the zero-backoff case, the nonzero case and the unset-preference default would confirm this.